In the image viewer, the pager's page-change listener is attached through an unclear one-letter method `a`. Other screens call RecyclerView and GridLayoutManager by their real API names. This call should do the same, so readers can see that it registers a page listener.

Right now `LookImageActivity` sets the "current / total" counter in `imgNum`. It then hands a `LookImagePageChangeListener` to the `YoozLookImageViewPager` through `a(...)`. That name says nothing about what the call does. Nearby activities are moving to readable names: `addItemDecoration`, `setSpanSizeLookup`, `getChildAdapterPosition`, `notifyDataSetChanged`. I want this call to read the same way. The pager is a ViewPager-style widget, so the matching call is probably `addOnPageChangeListener`.

I keep the behavior and just use the descriptive method. I do not switch to a setter-style single listener, because "add" is additive and a setter could replace a listener registered elsewhere. I still need to check that `YoozLookImageViewPager` has `addOnPageChangeListener` and that `LookImagePageChangeListener` fits its parameter type. A test should pin down that swiping pages still updates the `imgNum` counter text.